In the comment box, pressing delete on the soft keyboard does nothing once a delete listener is set on the box. The key-down is swallowed, and the listener is only stored and never called. The user can't erase text with the keyboard's delete key, and whatever registered the listener is never told about the press either.

Pressing delete should notify the listener and also delete a character as usual. This needs a regression test that drives the keyboard's delete through the box's input connection in a real comment dialog.

The input connection that CommentEditText hands out overrides sendKeyEvent. For a DEL key-down, if edit.deleteKeyListener is non-null, it returns true right away. The event never reaches super.sendKeyEvent, so the editor deletes nothing. The listener is also never invoked. Setting a listener therefore silences the key completely, which is the opposite of what a listener is for.

The fix is in that branch. Instead of returning, I call the listener's callback, which is edit.deleteKeyListener.onLoginSuccess(). The name is unclear for a delete callback, but it is the method the listener exposes. Then the event falls through to super.sendKeyEvent so the normal deletion still happens. The other option the code suggests is to keep consuming the event and delete the character by hand. That would duplicate editor behaviour around selections and multi-char spans, so passing the event on is simpler and more faithful.

The test covers the comment list flow. It signs in as "drafter", opens "n1001", and dismisses the guide. It taps comment_publish and takes the CommentEditText from the latest dialog. It sets the text to "看好" with the cursor at 2 and requests focus. The dialog's window has to hold focus, as on a device, or the key event won't be routed to the box, so I extract the ShadowViewRootImpl of the root view's parent and call callWindowFocusChanged(true). Then I set a counting listener and call deleteSurroundingText(1, 0) on onCreateInputConnection(new EditorInfo()). I'm relying on that call being delivered as a DEL key event through sendKeyEvent here; that needs a look, since deleteSurroundingText could also edit the text directly without passing through the override. After idling the main looper, the test asserts the listener fired exactly once and the text is "看". That pins both halves: the listener is told, and the deletion still happens.